The code that updates the shared SSO token calls the cipstorage store through opaque single-letter names. It uses com.meituan.android.cipstorage.q, overloaded a/b methods and a mode constant u.f, so a reader cannot tell which call checks for a key, which reads and which writes. Other callers of the same storage and time utilities have the same problem. I want these calls to use readable, descriptive storage operations, with the token-update behaviour left exactly as it is.

In UpdateTokenAction, when a user is present, the code gets the store from SsoAccountSync.getStorage(context). It overwrites the token only if the store is non-null, a check with a and the u.f argument finds KEY_PASSPORT_USER_ID, and a read with b, defaulting to 0L, equals user.id. It then writes the TokenCipher-encrypted token and the current millisecond time, both with overloaded a, and logs each boolean result. The cost is readability. The same a means "contains" with a mode argument and "put" with a value, and b is a typed read. I am not changing any logic.

I am moving to a KeyValueStore type with contains, get and put. This matches how SsoTokenRestorer reads the same keys and how the time calls become TrustedTimeManager.currentTimeMillis, so all callers stay consistent. The contains call no longer takes the u.f argument. I still need to confirm that the store's default mode for contains behaves the same as the one u.f selected. If it does not, the ownership check could change. The write results are still only logged, and the mismatch branch stays as it is. getStorage's return type has to change along with every other caller of the old names. A test should cover three cases: the token and time are written only when the stored user id matches, a missing id or a mismatched id skips the writes, and the stored token can be decrypted back to user.token.